The 108 broker-code request during initial data loading takes its codes from the broker-name sender but filters them against a different sender, BmpBrokerSender, so the wrong codes may be requested. Also, the loading status flags are read across threads without visibility guarantees. Both should be reliable.

In the branch that loads 108 data, I copy ssBrokerNameSender.getSs108Codes() into a temp list and pass it to readData. The second argument, though, is BmpBrokerSender, an unrelated sender. The codes come from one sender and are checked against another's state, so request108CodesList is probably wrong before send108DataSplit breaks it into requests of eachRequestCount (10). The fix is to pass ssBrokerNameSender so readData works with the sender that owns the codes. I still need to check readData's body to confirm it only uses the sender parameter as I expect.

tradeDayFlag, tokenFlag and collectCount are static ints updated from message handling and read elsewhere, probably on another thread. Marking them volatile makes writes visible to other threads. It does not make a read-modify-write such as collectCount++ atomic, so I should look for increments and decide whether they need an atomic type or a lock. A test should check that the 108 request list is built from ssBrokerNameSender's codes.